The ringtone list screens are cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(ListView)`, `(RelativeLayout)`, `(LinearLayout)`. Android Studio flags each one as a redundant cast, so the warnings drown out real problems, and one import exists only to support those casts. The list activities, including the Bollywood, Animal, Funny and Notification screens, should drop the needless casts and unused imports. They must keep the same views, the same banner ad setup and the same dialog behaviour. The result should be code that compiles cleanly and reads more easily.

`BollywoodListActivity` looks up every view with an explicit cast. In `onCreate` it casts the title to `TextView`, the back button to `ImageView` and the list to `ListView`. The three arguments to `SplashLaunchActivity.showBannerAd` get two `RelativeLayout` casts and one `ImageView` cast. The `RingtoneAdapter` view holder casts each child of the inflated row, and the set-ringtone dialog casts each `LinearLayout` option it wires up. `findViewById` on both activities and dialogs is probably generic already, returning whatever view subtype the call site expects, so all these casts are redundant. The IDE reports them as such.

Taking the casts out does not change behaviour. With a generic return type, the compiler infers the target type from the assignment or from the parameter type, and still inserts the checked conversion. If a layout id ever pointed at the wrong widget type, it would still fail at the same spot with a `ClassCastException`. The removal only changes how the source reads, not what the screen does.

`showBannerAd` needs the most care. Its arguments become bare `findViewById(...)` calls, so type inference depends on the method's declared parameter types. I expect it takes two `RelativeLayout`s and an `ImageView`, going by the old casts and by how `NotificationListActivity` passes typed locals. That is worth a look. If `showBannerAd` were overloaded, or declared with `View` parameters, inference could become ambiguous or change which method gets picked.

The dialog option rows keep their `LinearLayout` local variable type. The `LinearLayout` import must therefore stay in this file. The `RelativeLayout` import was only needed for the banner casts, so it goes. In the Animal and Funny activities, `LinearLayout` seems to appear only inside casts, so those imports can go as well. Funny's dialog chains `setOnClickListener` directly on the result of `findViewById`. With no target type, inference there lands on `View`, which is fine because `setOnClickListener` is a `View` method. I also leave `ViewHolder`'s `(ViewHolder) convertView.getTag()` alone. `getTag` returns `Object`, so that cast is not redundant.

I considered a wider cleanup while I am in these methods, since `this.context = context` and the repeated dialog-building code invite one. I am deliberately not doing that. The aim is to clear the lint noise across the list activities without touching any runtime behaviour. Mixing in refactors would make the change harder to check against that goal. I apply the same mechanical edit to every list activity that shares this layout, so they stay consistent.

There is no logic to unit test here. The main check is that the project still compiles, with no ambiguous-inference errors around `showBannerAd` and the dialog lookups, and that lint no longer reports redundant casts in these files. A quick manual pass over each list screen should confirm the rest: the banner ad shows, the title and back button work, rows render with name, time, icon and play and setting buttons, and every option in the set-ringtone dialog still responds. An instrumented test that launches the activity and finds the list and title by id would also catch any type mismatch.